The liked-goods and saved-shopping-list checks in the lucky-and-shopping server test don't test what a user sees. They open the list screens directly with a hand-built Intent carrying a "type" extra, so they would still pass if the "喜欢" or "收藏的清单" entries on the main screen were missing or pointed at the wrong screen. The test should reach both lists by tapping those entries on the main screen and confirm the liked item and saved list appear there.

Right now, after liking "铸铁平底锅" on the detail screen, the test builds a `ShoppingGoodsLIstActivty` through Robolectric with an Intent carrying `type` 1 and checks that the item shows up. It does the same with `ShoppinglistListActivty` after tapping `base_banner_image_right2` to save "新手厨房必备". This checks the list screens once they are open, but it skips how a user gets there. The `type` value is my guess at what the main screen sends, and nothing checks that the guess matches. If the entry point passed a different extra or launched a different activity, the test would still pass.

I'll reuse the `main` activity the test already has. I'll tap "喜欢" and "收藏的清单" on it, then use `Screens.follow(main).get()` to pick up whatever activity it started and run the existing `shows` assertion on that. This is better than keeping the direct builds with a corrected extra, because it locks in the real entry points, extras and all. The two activity imports then go unused and should be dropped. `Intent` and `RuntimeEnvironment` are probably still used elsewhere in the file, which I need to check before removing anything.

One edge case: `main` has to still be the current screen, and it has to show those labels after the detail and list screens were opened. `tap` probably finds the text inside `main`'s own view tree, so that should hold. I'll call `settle()` before following if the launch turns out to be asynchronous.